When a courier fills in the pickup form without a known address, either because location permission was never granted or because the geocoder cannot reach the network, submitting the form does not reliably send the pickup with its photo. When something goes wrong the courier gets no feedback. Leaving the form also seems to leave listeners on the shared pickup results, so they can fire after the screen is gone. A pickup should go through, photo included, with or without an address, and nothing should keep listening once the form is closed.

In FormPickupFragment, observerDataClient subscribes to viewModel.allPickupResult with requireActivity() as the owner. The comment above it already admits the problem: the observer outlives the fragment's view and can touch binding after it is cleared. Because the view model is probably shared through the activity or graph, the next time the form opens, or after returning from the success screen, a stale observer can fire against a dead binding. doSave wraps everything in a try and only logs exceptions, so a crash in that path looks to the courier like a button that does nothing. The upload branch also checks only that processedImages is non-empty. The field mapping assumes index 0 is the required first-slot photo, and nothing currently enforces that.

I plan to move the observer to viewLifecycleOwner, so it stops when the view is destroyed. Keeping the activity owner and adding null checks on binding would be the other option the code suggests, but it still leaves a listener active for every visit. I will also make the upload branch require selectedImageUri, because without the first-slot photo index 0 would map an optional photo onto image_pickup. The exception path in doSave should show a toast as well as log it, and the method's doc comment needs to say so. I have not confirmed the exact cause of the missing-address failure. It probably sits in how the location or address lookup feeds into doSave, and that still needs checking against the location code.

The edge cases to cover are no location permission, so no lookup ever answers, and permission granted while the geocoder throws an IOException. The form must submit in both cases. Repeating the flow in the same test exercises a second visit to the form, which is exactly where a leftover activity-scoped observer would cause trouble.

In the pickup form test I will shadow Geocoder with an implementation whose getFromLocation always throws IOException("offline"). I will also use the existing fused-location shadow with a fixed last location. The test runs the flow first without permission and then with ACCESS_FINE_LOCATION granted. Each pass fills in the form, waits for pbClient to be gone, takes a photo through the camera answer, submits, and waits for successPickupFragment. It then asserts that neither allPickupResult nor pickupResult on ManifestViewModel still has observers. At the end it checks that the stub holds 5 pickups. Similar "no observers left" checks in the edit, history and profile tests would catch the same leak on other screens.